The related-content card's click handlers in the Pengpaihao label view holder still call the old generic PageRouter entry points for opening content and user pages. Tapping an item or its author should open them through the router's current list-content and user-home routes, as the other cards do.

Right now a content tap in PengpaihaoLabelRelateContViewHolder tracks the channel name and then calls PageRouter.openContent(cont). A user tap, after the CallGuard repeated-call check, casts the view's tag to UserInfo and passes it to PageRouter.openUser. Across the other list view holders, content taps are moving to PageRouter.openListContent, including the sibling PengpaihaoCommonLabelViewHolder. So this holder has to follow, or it stays on a different route. The author tap goes to openUserHome as the matching user-page entry.

I am only swapping the call targets. The analytics tracking and the repeated-call guard stay as they are, and so does the tag lookup for the author. If anything else still calls openContent or openUser, it probably needs the same treatment. A test should check that a content tap reaches openListContent with the bound object, and that an author tap reaches openUserHome with the UserInfo from the view tag.